The sign-in task list adapter, and the callback and listener classes around it, use meaningless parameter and local names such as `i`, `c`, and `obj`. This makes it hard to tell a layout id from a list position, or a type index from a character. Rename these to names that say what they hold, so the code reads clearly to whoever maintains it next. The rename must not change behaviour. The same tasks are filtered out, the same titles are shown, and the same banners and menu clicks act as before.

In `SignTaskListAdapter`, the constructor takes `int i` and passes it straight to `super` as the item layout. `covert` also takes an `int i`, which is the row position. Inside `covert`, the `type` string is switched into a local `int c` with values 0 to 4, or -1 for unknown types. A nested if-chain on `c` then replaces the introduce text with localized strings. The single letter hides all of this. I'll rename the parameters to `layoutId` and `position` and rename `c` to `typeIndex`. I'll keep the switch and the nested ifs exactly as they are. Flattening the ifs into the switch would be tidier, but it mixes a behaviour-sensitive restructure into a pure rename, and every branch would then need a careful review.

The other classes get the same treatment. In `SignTaskDataCallback.onSuccess`, `obj` becomes `result` and the `char c` becomes `removedIndex`. Its 65535 sentinel and the hashCode-then-equals guard stay unchanged. I'll also drop the local alias `signDayListActivity` and use `this.activity` directly, since it held the same reference. `EarnMoneyBannerLoader.loadBanner` and `EarnMoneyMenuItemListener` get `item` and `position` for their parameters. In `onItemLongClick`, the unused `Integer num` cast can go. That cast probably only ever mattered by throwing on a non-Integer item, and that is worth noting.

Parameter names are not part of an override's signature, so callers and the superclass contracts are unaffected. A test should check that the three curious types are still removed, that a null data list still reaches the adapter, and that each of the five known types still gets its localized title while an unknown type keeps the server text.